The editors that use property editor viewers are full of explicit casts on the result of getPropertyEditor(), such as casting to TablePropertyEditor before calling getViewer() on the variables table. The viewers are already typed with their editor class, so these casts add noise and produce redundant-cast warnings. Some files also carry imports nobody uses. I want this code, and the matching code in the other binding editors, to rely on the typed viewers, with the needless casts and dead imports gone. Behaviour must stay exactly the same.

In VariablesIteratorEditor, refreshUI, bindVariablesTable, createTextEditor and handleGlobalActionExecution each reach the table viewer with ((TablePropertyEditor) x.getPropertyEditor()).getViewer(). In createTextEditor the parameter is declared as PropertyEditorViewer<TablePropertyEditor>. variablesTable is probably declared the same way, and getPropertyEditor() probably returns the type parameter. If so, every one of these casts is a no-op that the compiler only reports as redundant. The cause is that call sites were written, or left, as if getPropertyEditor() returned a plain base editor. The same pattern appears in the other editors. ICtrlListBindingEditor casts to TextDialogPropertyEditor, TablePropertyEditor and ListBoundComboPropertyEditor, and casts getModel() to ICtrlList. BaseIteratorBindingEditor casts to FormTextPropertyEditor.

The fix is to drop the casts and let the generic type carry through. I am not adding local variables or typed helper methods. The typed viewer already gives the right static type, so any extra wrapper would just be a second way to say the same thing. Removing the casts can change behaviour only if some viewer is declared with a broader type parameter than the cast target. In that case the code stops compiling, which is the signal I want. So the declaration of each field still needs a check: variablesTable, listSourceAttributeDialogText, attributesTable, displayAttributes, dataControlText, masterBindingText and the bound element in IAccessorIteratorEditor. getModel() in ICtrlListBindingEditor also needs a check that it returns ICtrlList through the editor's type parameter.

With the casts gone, some imports become unused. In this file CoreException appears to be unused, and I should confirm that nothing else in the file needs it before removing the import. FormTextPropertyEditor in BaseIteratorBindingEditor and EReference in TreeBindingEditor likewise look dead. Nothing at runtime changes, so a test only needs to confirm the build is clean and that the variables table still works. After refreshUI its input should be the page definition, and a delete action on its control should still route the current selection to removeVariableHandler.